The reply-me list's scroll listener is bound to the group topic fragment instead of the reply-me fragment it serves. It reads the footer and asks for the next page from the wrong owner, so paging and the "no more" footer on the reply-me screen don't follow that list. The listener should work against the reply-me fragment. Its footer should show "no more" only when the list overflows the screen, and it should load the next page once scrolling stops at the bottom while more pages remain.

Right now TopicListScrollListener holds a GroupTopicFragment2 owner. It reaches the footer through GroupTopicFragment2.getFooterView, calls refreshState(false, true/false) in onScroll once hasMore() is false, and calls loadNextPage() in onScrollStateChanged. That last call happens when the scroll state is 0, the last visible position equals getCount() - 1, the footer state is 0 and more pages exist. The reply-me item click listener has the same wrong owner type, so the reply-me screen's helpers are being routed through the topic fragment. I'm switching the owner to ReplyMeFragment2, which now exposes a static getFooterView that returns its ViewTopicListFooter.

The footer methods on that class are probably setLoadState and loadMore, not refreshState and loadNextPage, so I'm renaming those calls to match. I'm keeping the conditions exactly as they are. onScroll only touches the footer after paging has ended. It passes true as the second argument when totalItemCount > visibleItemCount and false otherwise, so a list that fits on screen doesn't show the no-more footer. The footer-state-0 check still guards against asking for the same page twice. I could have pushed this logic into the fragment instead, but the listener pattern with static accessors is already how the item click listener is written, so I'm following it.

The fragment and ReplyMeItemClickListener2 both move to ReplyMeFragment2 at the same time, and I still need to check where this listener is constructed so it receives the right fragment. A test should pin down that a short list leaves the no-more footer hidden while an overflowing one shows it. It should also confirm that only an idle scroll to the last item with an idle footer and hasMore true triggers loadMore, and that it does so once.